The stats screen code is hard to read. The helpers that build each stat line use terse parameter names such as key, n and d. The helper for the average score is called putStringStat even though it reads a float stat. The row-building method in the stats list adapter takes lists named rowMapsTmp and detailListsTmp. The names should describe what the values are, so future edits to the stats display are less error-prone. What users see should not change.

Right now addStatsEntry in the adapter takes two lists, rowMapsTmp and detailListsTmp. It puts a name/paid map into the first and a single-element list holding one stat map into the second, so both grow in step. The stat map is filled through StatsActivity helpers whose parameters are key, n and d. Those are really the game mode, the stat name and the display label. The doc comment even has to explain "d" and "n". The Average line goes through putStringStat, but that helper calls getFloatStat, while the other lines go through putIntStat, which calls getModeStat. So the name misleads anyone deciding which helper to use. I'm renaming it putFloatStat and the parameters to mode, name and label, and updating the comment to match.

The adapter's lists become rows and details. Its comment keeps the warning that getView reads stats back by these exact names. This is a pure rename. The keys passed ("HighScore", "Average", and so on) and the label + " " + value format stay exactly the same, so the displayed text is unchanged. Because putStringStat is public static, every caller has to move to the new name. The adapter is one; any other callers across the project still need a look, or the build breaks. A test should check that an entry's Average line is the label followed by the float stat, and that the other lines still show int stats under unchanged keys.